The SDK's Dagger components do not use the Dagger runtime library. They take their runtime helpers from a local package called `unnamed`, and several of those helpers have names of their own: `Preconditions2`, `ProviderFactory`, and a `wrap` method on `DoubleCheck`. Because of this, the component classes cannot be built or maintained alongside standard Dagger, and their behaviour depends on a private copy that no one keeps in step with the library. The components should run on the real Dagger runtime. Scoping, null checks and builder validation should behave exactly as they do today.

Today this component takes `DoubleCheck`, `MembersInjectors` and `Preconditions2` from the `unnamed` package. It wraps each scoped binding with `DoubleCheck.wrap`: the authorization provider, global storage, both header interceptors, the eye and face initializers, and the async initializer. Each builder setter calls `Preconditions2.checkNotNull` on its module. The sibling components follow the same pattern and also use `ProviderFactory` and `MembersInjector` from that package. Their parent-forwarding bridges are anonymous `ProviderFactory` subclasses, and each one checks the parent's return value with the "Cannot return null from a non-@Nullable component method" message.

The `unnamed` package duplicates Dagger's runtime under other names, and it is unclear why it exists. Each of these types has a direct counterpart in Dagger. `DoubleCheck`, `MembersInjectors`, `Preconditions` and `Factory` live in `dagger.internal`; `MembersInjector` lives in `dagger`. `DoubleCheck.provider` does what `wrap` does here, and `Factory<T>` is the `Provider<T>` subtype that hand-written bridges are meant to extend. I am repointing the imports and renaming the call sites. I am not keeping the local package as a thin adapter over Dagger, because that would leave a second, differently named API for every new component to pick up by mistake.

The main thing to keep intact is the scoping. The comments in `initialize` say that the auth header interceptor and the async initializer receive the same wrapped authorization provider, so they share one instance. They also say `globalStorageService()` and the eye initializer share one storage object. Both claims hold only if `DoubleCheck.provider` caches its result once per wrapper, exactly as `wrap` does. Dagger's implementation does cache once, and it also handles being handed a provider that is already wrapped. The assignment order in `initialize` stays as it is: the async initializer still has to be created after the eye and face initializers, or it would capture null.

The null checks also need care. The centralised PIN component uses the return value of `checkNotNull(value, message)` directly. Dagger's `Preconditions.checkNotNull` returns its argument and throws `NullPointerException` with the given message, so the bridge behaviour and the failure on first use stay the same. The builder setters change only in name. I am less sure about `MembersInjectors.noOp()`. It exists in older Dagger 2 releases but was later deprecated and removed, so I need to check which Dagger version the build pulls in. If `noOp` is gone, these factories have to be regenerated against that version, not just re-imported.

This cannot be done one file at a time. Every generated component that imports from `unnamed` has to move in the same step, including the static import of `checkNotNull` in the configuration component. Otherwise some components mix the two runtimes and their `Factory`/`Provider` types will not line up. The `_Factory` and `Module_*Factory` classes they call were probably generated against the same helpers, so they need a look too. Once nothing references the `unnamed` package, it can be deleted, and the build must declare the Dagger runtime dependency. One comment in the pattern auth component still mentions `Preconditions2.checkNotNull` and should be updated to the new name.

For tests, I want to pin down three things. First, calling `authorizationProvider()` or `globalStorageService()` twice on one built component returns the identical instance, and the async initializer sees that same authorization provider. Second, each builder setter throws `NullPointerException` when passed null. Third, a child component whose parent returns null from a forwarded accessor fails on first `get()` with the "Cannot return null from a non-@Nullable component method" message, not at `build()`. A compile-only check that no class still imports the `unnamed` package would keep it from coming back.